When I delete a contact from the contacts screen, or a saved place from the reach-on-time destinations screen, the row stays on the list. It only goes away after I leave the screen and come back. This makes it look as if the delete did not work, and people may press it again or doubt the app. After a delete, the list should drop that row straight away and keep the others. When the app refuses a delete, because the place is the active reach-on-time destination while that feature is on, the dialog should appear and the row should stay.

Today `DeleteContactTask` removes the contact and, when `SosPrefs.updateContactsExist` reports a change, it syncs the monitoring service. `DeletePoiAction` deletes its point through `AddressStoreProvider` unless that point is the current reach-on-time destination while the feature is enabled. In that case it returns early, after what is probably the refusal dialog. Neither class touches the screen afterwards. The list adapter still holds the rows it was built with, so the deleted entry keeps showing until the screen is built again.

The screens already know how to load themselves from the store through `SosScreens.contactsScreen` and `SosScreens.destinationsScreen`. The simplest fix is to call `showScreen(activity, null, null)` on the matching screen once the delete has happened. I could instead reach into the adapter and remove the item, or add a notify hook. That would mean tracking positions and header offsets, and a second copy of the data that can drift from the store. Re-showing the screen reuses the path that builds the list in the first place.

Placement matters. In `DeleteContactTask` the re-show goes after the monitoring sync and runs whether or not the contacts-exist flag changed, because the row has to go either way. In `DeletePoiAction` it goes after `delete(poi)` and so stays behind the early return. A refused delete therefore leaves the list and the dialog alone, and the class comment should say the list is shown anew. I still need to check that re-showing from inside these handlers runs on the UI thread and does not drop the user onto a different screen.

The test in `ScreensTest` should cover both lists. For contacts, I save three contacts, open `contactLayout`, delete the middle one and assert the two survivors in the order the screen shows them. For destinations, I save three places, start reach-on-time with the first one as the target, and rebuild `MainActivity` so it picks up that state. Then I open `reachOnTimeLayout`, dismiss the intro with `gotIt`, and open the destinations row. Deleting a non-active place must remove it. Deleting the active one must show a dialog and leave both rows in place.

Two small helpers keep the test readable. One reads the titles of the `ListItem` rows from the adapter and skips anything that is not a `ListItem`. The other presses the delete icon, `iconListRightIconContainer`, on the row with a given title. Robolectric does not lay views out on its own, so that helper must measure and lay out the `ListView` before `getChildAt` returns real rows. It must also add `getHeaderViewsCount()` to the title's index, or it will press the wrong row.